The selection-adjustment code in UiUtils builds its lazy values through `if1.L` and `rk1.NONE`. These names are unclear and say nothing about what the calls do. The lazy values should be built with Kotlin's standard lazy API, so readers can see at once that they are unsynchronized lazies. Behaviour must not change.

In the handle-adjustment routine, `currentLine` and `adjusted` are built as `Lazy` values by calling `if1.L` with `rk1.NONE` and an initializer (`zo2` or `ap2`). Judging by the pattern, `if1.L` is probably a lazy factory and `rk1.NONE` a thread-safety mode, but the names hide that. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly and add the two Kotlin imports. Keeping NONE matters. These values are read only within this one call, and the earlier code already asked for no synchronization. Falling back to the default one-argument `lazy` would add locking and change semantics. I'm doing it differently in ScrollRenderPolicy, which already uses that form.

The initializers and the order they're built in stay as they are. `adjusted` still captures `currentLine`, so the line is worked out at most once and only if something needs it. Before I drop the old factory I still need to check whether `if1.L` and `rk1` have other callers. A test should pin down that selection handles resolve to the same offsets as before, both for an anchor whose `c` is 1 and for one whose `c` is any other value.